ResponseHandlerImpl gets its HTTP error handler from SharedServiceProvider, a viewModel-layer service lookup tied to the Application. The handler should be created and wired through ARouter, as the app's navigation code already does, so response handling stops depending on that provider.

Right now ResponseHandlerImpl lazily gets httpErrorHandler by calling SharedServiceProvider(application).provider() and typing the result as HttpErrorHandlerImpl. I want to drop the com.welbetec.viewModel dependency. ARouter is already how the navigation classes work, so it is the natural replacement. I considered letting ARouter look up a provider by path. But the field is the concrete HttpErrorHandlerImpl, so I build it directly with HttpErrorHandlerImpl() and call ARouter.getInstance().inject(it). That fills in any autowired fields it has, and nothing depends on a route path being registered.

The handler stays lazy, so ARouter must be initialised before the first response is handled. I should check that, and check whether HttpErrorHandlerImpl needs an injector or its own no-argument constructor. The application parameter may now be unused here. A test should confirm httpErrorHandler is a working HttpErrorHandlerImpl after injection and that error responses still go through it.